In the coupon list, if a later page of paging comes back with no data, the whole list disappears and the empty view shows, even though coupons were already loaded. The empty view should appear only when the first page has nothing. Coupons already loaded should stay visible.

Right now, in `onSucceed` of the coupon request, a null `MyCouponBean` from `data.getData()` sets `emptyView` to VISIBLE and `recyclerView` to GONE, then returns. It does this whatever the value of `page`. On a load-more call the server can probably return no payload once the pages run out. When it does, the items the user already scrolled through vanish behind the empty view. The empty state only means something when nothing has been loaded yet, so I'm wrapping the visibility toggle in a `page == 1` check. The early return stays for every page, because nothing after it can use a null bean.

I'm leaving the non-null path alone, and I'm not touching the fields either. Returning early on later pages may leave the load-more footer or refresh indicator in its loading state. That depends on how the refresh layout is finished elsewhere, which I still need to check. A test should pin down two things. A null payload on page 1 shows the empty view and hides the list. A null payload on page 2 or later keeps the list visible with its existing items and the empty view hidden.